Several screens (chat, chat details, jobs, benefits, benefit details) share the same idle check that asks for the PIN after more than 45 s without interaction. Each guards it with a boolean whose name reads opposite to its value: "resumed" is true before the first resume and false after it, and "idleCheckEnabled" is true when the check is off. I want one consistent name whose meaning matches its value, with no change in behaviour.

Today each of these activities holds a public boolean that starts true, is cleared in onResume, and is set again at the top of onUserInteraction while the check runs. The check reads "interactionTime", asks for the PIN when the gap exceeds 45000 ms, then saves the current time and clears the flag. In JobsActivity and the benefit screens, the comments say the flag stays set once the PIN screen starts, until the next onResume. So true always means "check suspended". Yet ChatActivity, ChatDetailsActivity and JobsActivity call it resumed, and the benefit screens call it idleCheckEnabled. Both names say the opposite of what true means. That invites someone to "fix" a condition the wrong way.

I could flip the value to fit a positive name, but that touches every initial value and every condition, and risks a logic slip. A pure rename to paused, where true means suspended, keeps each assignment and test as it is. The fields are public, so other code that reads them probably needs a look. Comments naming the old field, like the re-entry note in JobsActivity, need updating. Tests should pin down that nothing runs before the first onResume, that the check runs after resume, and that a gap over 45000 ms asks for the PIN.